In the two-column layout of StockListView, the code that splits the sections between the two grids uses names that mislead: half1 and half2 suggest two halves when the second is really the remainder of an odd count, and dataSet1/dataSet2 say nothing about what they hold. Rename them so the split reads clearly. Behaviour must not change.

In the double-column branch, the code takes this.sections.size() / 2 and this.sections.size() % 2, adds them to get splitIdx, then copies sections [0, splitIdx) into one list for grids[0]'s AdapterFinanceList and [splitIdx, size) into another for grids[1]. With an odd count, the extra section goes to the first column. The logic is correct, but the name half2 implies a second half when it is only the 0-or-1 remainder, and dataSet1/dataSet2 don't say which part of the split each holds. A reader could easily believe half2 is the size of the right column.

I'm renaming to half, remainder, firstHalf and secondHalf and leaving every expression, bound and setItems call as it is. I could compute splitIdx as (size + 1) / 2 or use subList, but that changes the form of the logic. Keeping the same arithmetic makes this a pure rename and easy to verify. These are locals, so nothing else in the file or project needs to change. If a test is wanted, it should pin down that for an odd number of sections the first grid gets one more item than the second, that an even count splits evenly, and that zero sections leaves both adapters empty.